The home screen's CME section offers only two tabs, upcoming webinars and past CME videos. The online CME courses have their own screen, but there is no way to reach them from this section. Add the online courses as a tab here, shown first, so doctors find all their CME material in one place.

Right now WebinarCMETabFragment has a two-entry TITLES array. Its pager adapter's getItem returns WebinarFragment for position 0 and PastCMEFragment otherwise. The online course list already exists as FragmentCME in the onlinecme package, so I can host it directly as a pager page. I'd rather do that than write a wrapper or send the user off to a separate activity. I'll put "Online CME" at the front of TITLES and have getItem return a new FragmentCME at position 0. The existing choice moves down one slot: position 1 gives the webinars and anything else gives past CME. The page count probably comes from TITLES, but I still need to check that. The class comment should describe the three tabs. The adapter only resumes the shown page, so each list still loads when its tab opens.

Moving the tabs shifts every index. The existing test has to open webinars at position 1 and past CME at position 2. A new test should open the section and find FragmentCME on tab 0. Its list holds a greeting row and then the example course, "Diabetes Management". Clicking that course should start TopicActivity with cme_course_id "1".